Several files refer to the libGDX sprite type through the unclear single-letter name `j`, from `com.badlogic.gdx.graphics.g2d`. This includes the icon arrays and icon getters in the pattern collection. Readers cannot tell what these fields hold or what the methods return. The code should name the library's `Sprite` class directly, so the icon types read clearly and match the rest of the project.

PatternCollection keeps four static arrays of icons: userIcons, userIconsSelected, presetIcons and presetIconsSelected. getIcon and getSelectedIcon return one element from them. All of these are typed as `j`, imported from `com.badlogic.gdx.graphics.g2d`, and nothing in the name says it is a sprite. Robot.getCurrentImage and getOffImage pass these values straight through. Other code names the same type either by the imported `j` or by its full `com.badlogic.gdx.graphics.g2d.j` path: the tutorial steps, the particle texture sources, the Spriter drawer and the tests. So the rename cannot be done in this file alone. Every declaration, generic argument and override signature that mentions `j` has to move to `Sprite` together, or the types stop matching.

I swap the import and the declared types and leave the bodies alone. The index logic in getIcon and getSelectedIcon and the serialVersionUID stay as they are. Keeping the behaviour untouched keeps the change easy to review. Method calls on the sprite objects, such as `b()` and `c()` in the tutorial steps, stay unchanged for now and still need a look later. The existing GameScreenTest already compares `getOffImage` results across a pattern change. Once it is updated to `Sprite`, it should still compile and pass, which is the main check that the rename is complete.